In the ridge and ravine getters, spawn and detection are guarded by two separate null checks on the cached face. Whether detection runs then depends on what spawn does to that field. On a cache miss both steps should always run together, and on a cache hit neither should.

Right now, when the dialog is shown, the ridge path checks ridge_face == null before spawn() and then checks it again before ridge_detection(). The ravine path does the same with ravine_face and ravine_detection(). The second check re-reads the field after spawn() has run. If spawn() ever assigns the face, probably not but it still needs a look, detection is skipped and a half-built result is cached. That double check also hides the real intent: spawn and detect form one unit of work on a miss. I'll put both calls under a single null check in each getter. I won't drop spawn() or move the check inside the detection methods, because the caching comment and the clearData() contract assume the getter decides.

The early return of ridge_face and the ravine println stay as they are. A test should show three things. The first call builds the face. A second call returns the same instance without calling spawn again. After clearData(), both spawn and detection run again.